The activation form has leftover naming noise that makes it harder to read. The settings-loading locals carry unclear numeric suffixes, the stored-data string starts with a pointless empty-string concatenation, and one comment names the wrong input constraint for the pre-filled mobile field. I'd like these cleaned up so the code reads clearly and the comments are accurate, with no change in behaviour.

In the command handler, the form loads a ServerSettingsStore into locals named settings1 and currentSettings1, then reads getPath() to compare against the typed mobile in the PIN branch. The suffix "1" presumably avoids a clash with currentSettings elsewhere in the class, but it reads as noise. I'll rename them to store and storedSettings. Those names don't collide with currentSettings, they say what each value is, and they match the "store" naming I'm using for ServerSettingsStore locals in LanguageSelectScreen. The loading still happens before the 12-length check, so the ordering the comment explains stays intact.

The fieldData assignment begins with "" + mobileField.getString(). getString returns a String, so the leading empty string adds nothing, and the result of mobile, separator, national code, separator, PIN stays the same. The comment above mobileField.setConstraints(TextField.UNEDITABLE) says it replaces NUMERIC|NON_PREDICTIVE, but the field is built with PHONENUMBER | NON_PREDICTIVE, so only the comment changes. None of this alters behaviour. A test should check that a valid mobile, national code and PIN still produce the same separator-joined fieldData, and that a mobile string of any length other than 12 is still rejected.